When a paragraph is split across pages, drawing the selection highlight for the part of it on a page changes the paragraph layout's start line as a side effect. Whatever draws or measures that layout afterwards then sees different line positions, so text or the highlight on the continued part can end up in the wrong place. Selection drawing should only read the layout and never change it. Line rectangles should still be placed so the highlight covers exactly the selected lines of the fragment. Paragraph layout setup also needs to follow the renamed layout and property accessors.

In the selection-drawing routine I call `layout.setStartIndex(selBegin)` before looping over the selected lines. Each line's rectangle is then offset by `baseX`/`baseY`. The fragment is drawn with line `selBegin` at `baseY`, so the start index works as a coordinate origin. It is also persistent state on a layout that other drawing and hit-testing probably share, so it leaks out of what should be a read-only pass. I'll drop that call and take the origin locally: `startTop = layout.getLineTop(selBegin)`, then place each line at `r.top - startTop + baseY`. Horizontal placement stays `r.left + baseX`. This assumes the line bounds here are measured from the paragraph's own top and not from the start index. I need to confirm that, because otherwise the highlight shifts by the fragment's offset. Lines outside `selBegin`..`selEnd` are still skipped, as now.

While I'm in the paragraph-layout factory, I'll switch to the names the layout classes now use. `ItemLayout` has a public `blockId`, the spell-check key, so I set that and no longer set `paragraphId`. I mark the layout stale with `invalidate()`, the same call `PageControl.refresh` uses, and stop writing `layoutReady = false`. Shading comes from `getShadingFill()`, the list flag from `isLegal()`, and the paragraph static call from `isEmptyMarker()`. The image span now receives a `PageControlWrapper` around the page control and no longer a bare `fontScale`. It can then probably read the font scale and other state as they change. I need to check that the span constructor accepts that.

A test should select text in the second and later fragments of a paragraph split over pages. The highlight should sit on the selected lines. Drawing the page again, or tapping to place the cursor afterwards, should give the same line positions as before the selection was drawn.